The registration screen and many sibling UI files import core Kotlin and Compose types, such as function interfaces, Intrinsics, Lambda, Unit, Composer, Modifier and Density, from short, unclear package names rather than their standard packages. They should resolve to the real kotlin and androidx.compose packages, so the code builds against the actual libraries and reads like normal Compose code.

Right now this file pulls Function0 through Function3 from bg, Intrinsics and Lambda from app.util, Unit from rf, Density from h2, Composer from m0 and Modifier from y0. Those packages are aliases, and the types they hold are really kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.ui.unit.Density, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping the aliases means every file depends on copies or shims, not the real libraries. I'll point each import at its canonical package. The bodies stay as they are, because the simple names do not change.

I'm limiting the remap to types whose identity is certain. Applier, MutableState, ScopeUpdateScope and SkippableUpdater in m0, Alignment in y0, and the odd f0, v and w names keep their current imports for now. Moving Composer while leaving siblings in m0 is risky. Signatures like ScopeUpdateScope probably reference the real Composer type, and that needs a look. The same mapping has to be applied consistently across the other screens so the types agree. The real check is that the module compiles and that nothing still references the old bg, rf or app.util types.